MobActivity is hard to read and easy to misuse. Its public window container FrameLayout is named `isStandalone`, which reads like a boolean and collides with the real `isStandaloneMode` flag. The permission/load callback compares `state` against bare numbers 0–3. A local called `granted` is true only for state 3, not the granted case. In `openRootWindow` a local called `alias` holds the identifier. There are also redundant view casts and an unused import. Please clean this up so names and comparisons say what they mean, with no change in behaviour.

Right now the activity builds `rootView`, creates a FrameLayout with id 65537 and stores it in a public field called `isStandalone`. The comment above the field already calls it the window container. The boolean-sounding name is a trap next to `isStandaloneMode`, which is used a few hundred lines later as a real flag when deciding whether to attach the float view. I want to rename the field to `windowContainer` and update the creation, `setId` and `addView` calls. The field is public, so before renaming I still need to search the project for outside references to `isStandalone`. I expect there are none, but I have to confirm it, or the build breaks elsewhere.

The `onResult(state, auto)` callback is the part most likely to hide bugs. It checks `state == 0 || state == 3` to keep loading, `1` to set `restartRequested` and finish, and `2` to just finish. The Chinese comment documents the same mapping. I want to replace the literals with the named constants on `PermissionCallback`: `TYPE_GRANTED`, `TYPE_UNKNOWN`, `TYPE_DENIED` and `TYPE_NEVER_ASK`. Before doing that I have to open `PermissionCallback` and check that their values really are 0, 3, 1 and 2, in that pairing. A mismatch here would silently change which branch finishes the activity. I'm keeping the existing comment because it still describes the numeric contract.

Further down, `boolean granted = state == 3` gates `appLoader.attachFloatView(...)`. The name is wrong: state 0 is the granted case, and 3 is the other "continue loading" state. I'm renaming it to `newlyDownloaded` and writing the comparison against `TYPE_UNKNOWN`. The condition itself stays exactly as it is, and so do the `appLoader != null && !isStandaloneMode` guard and the `widgetLayout` argument. Only the name changes. Similarly, in `openRootWindow` the local `alias` holds `appLoader.getIdentifier()`, while the fallback branch calls `getAlias()`. Calling the first one `alias` invites someone to swap them, so it becomes `identifier`. The window name is still "mob" plus the identifier when it is non-empty, and "mob" plus the alias otherwise.

The smaller cleanups are the view casts in `initViews` and the `ActivityHost` cast. The casts on `findViewById` can go if the compile SDK has the generic `findViewById`. I should confirm that from the build settings rather than assume it. `updater.request((ActivityHost) null)` is the only reason `ActivityHost` is imported. Dropping the cast to `request(null)` is only safe if `AppUpdater.request` has exactly one overload taking a reference parameter. With two overloads the bare null becomes ambiguous, or worse, binds to a different method. I need to check `AppUpdater` first; if it is overloaded, I keep the cast and the import.

I'm deliberately not restructuring the callback, for example into a switch, or touching `getIntent().getExtras()`, which could be null. Those would be behaviour changes mixed into a rename and would make review harder. The aim is that every executed path stays identical.

Tests should pin that down. The callback should keep loading for states 0 and 3 and set `autoLoad`. State 1 should set `restartRequested` and finish; state 2 should finish without requesting a restart. Only state 3 should attach the float view, and only when `appLoader` exists and the activity is not in standalone mode. The window container should still get id 65537 and be a child of `rootView`. `windowName` should be "mob" plus the identifier, falling back to the alias when the identifier is empty.